The intro screen is meant to give way to the menu once five seconds have passed. A draw that lands at exactly five seconds does nothing: it neither schedules another frame nor opens the menu. The intro can stall there. Exactly five seconds should count as done.

In IntroView's draw path, the elapsed time since timeStart is checked twice. Under 5000 milliseconds it calls invalidate() to keep animating. Strictly over 5000 it calls eng.showMenu(). At exactly 5000 neither branch runs. The view stops invalidating itself, so no further draw probably comes, and the menu never appears. The simplest fix is to make the second condition >= 5000. That matches "five seconds have passed" and closes the gap. I could collapse the two checks into a plain else, but keeping the explicit comparison is the smaller change and reads the same.

The test should pin down that boundary. In StartTest I record uptimeMillis before building the Game, then use Harness.idle to advance the clock to made plus 5000. One caveat: the intro's own timeStart is probably set a little after made, so this may not land on exactly 5000 for the view. I should check where timeStart is set. Then I call draw on the intro with a fresh Canvas and assert that the menu is shown.